The check that decides whether the SDK configuration needs refreshing is still written against the old settings API and the old version getter. It should use the current configuration accessor and the SDK version field. Otherwise the update check no longer lines up with how configuration is now stored and parsed.

Today `isUpdateRequired` loads the configuration through `SdkSettings.Instance.get().readConfiguration(appContext)`. It compares "7.5.0" against `sdkConfiguration.getVersion()`. The configuration is now built from the server's JSON with its own key names, including `sdkVersion`, and the settings side probably exposes it through `getConfiguration`. So the version check should read `sdkVersion`, the property that is actually populated, rather than a differently named getter. That also keeps the comparison against the value the server sent.

I keep the rest of the condition as it is. That covers the null configuration, the expiry through `expiredDateValidator`, and the user, location and age-restriction consent comparisons. A null `sdkVersion` makes `"7.5.0".equals(...)` false, so it still forces an update, which is the right outcome. I still need to check that `getConfiguration` exists on the settings class and that `readConfiguration` has no other callers.

A test should pin down several cases. A stored configuration whose `sdkVersion` is "7.5.0", that has not expired, and whose consents match needs no update. A different or missing version needs one.